Reading the target licences into the session caches can fail with a database error. Today that error propagates up to the page that asked. A failed read should instead be logged and leave the caches unset, so the page still renders and the next request tries the read again.

Today `getMyTargetLicenses` declares `throws SQLException`. It gets the request's connection from `ConnectionService` before the try block, so a failure there or in the query escapes to the caller. For a failure in the query, only the finally block still runs. I want the same handling as `IPRepository` and `CSAUtils`, which catch `SQLException`, log it and return a neutral result. So I'll move the `getConnection` call inside the try, add a catch that logs through `m_log.error` and returns early, and drop `throws` from the signature.

The early return matters. It has to leave before the maps are stored into the session. Caching empty maps would make a short outage stick for the rest of the session, while leaving them unset lets the next request read again. The finally block still closes the statement and result set on this path.

Callers that catch or declare `SQLException` around this call probably need adjusting, and I still need to check them.

A test should force the prepare or the query to fail. It should then check three things: nothing is thrown, an error is logged, and the caches stay unset. A later successful call should fill them.